ClearBracket and ClearBrackets go wrong when a closing ")" or "]" appears before the opening " (" or "[". For example, "a) b (c)" should become "a) b" but currently fails. They should strip the first real bracketed group and leave text with no matching closer unchanged.

Both methods check only that an opener and a closer each appear somewhere in the string. They then take the substring from indexOf(" (") to indexOf(")")+1, or from indexOf("[") to indexOf("]")+1. If a stray closer comes before the opener, the end index is smaller than the start and substring throws StringIndexOutOfBoundsException. In the edge case where the closer sits directly before the opener, the substring is empty and the string comes back unchanged, even if a real group follows.

The fix is to look for the closer starting at the opener's position, using indexOf with a fromIndex, both in the guard and in the substring end. If no closer follows the opener, the method should return the content unchanged. I'm keeping the existing replace call, so every occurrence of the matched group text is still removed as before.

Tests should cover:
- a normal "x (y)" input;
- a leading stray closer, like "a) b (c)" giving "a) b";
- an opener with no later closer, which should return the input as-is;
- the same three cases for square brackets.